The cart item view holder no longer compiles. `ProductPriceHelper.getValidCurrency` now returns a `Currency` object rather than a plain symbol string, and the cart's price setup still expects a string. The cart rows need to build again and keep showing product prices and old prices.

In `setupProductPrice`, `BaseCartViewHolder` stores the result of `ProductPriceHelper.getValidCurrency(mMenuController)` in a `String` local. It then passes that local to `showListProductPrices` along with the product, the price view and the old-price view. The helper now hands back a `Currency` from the settings model, so the assignment is a type mismatch. The downstream call probably takes a `Currency` as well. I'll retype the local as `Currency` and import `com.ralvevex.app883.model.settings.Currency`. The other arguments stay as they are.

I could pull a symbol string out of the `Currency` here instead. That would break again if `showListProductPrices` expects the object, and formatting belongs in the helper anyway. I'll keep the name `currencySymbol` to keep the edit small, even though it now holds a whole currency. I still need to check whether `getValidCurrency` can return null and how the helper handles that. Other callers of these helpers probably need the same retyping. A test should check that a cart row renders its price and old price with the expected currency.